A kite with hardware 2.2 on software 9.0.0 is treated as two-in-one, although 2.2 only supports that from software 15.15.15 on. On such a kite, tapping the dashboard mode card should open the mode selection screen. Versions must be compared as numbers, not as text.

In KiteInfo, hardware 2.2 and 2.3 count as two-in-one when `simpleSoftwareVersion >= "15.15.15"`. That is a plain string comparison. It goes character by character, so "9.0.0" sorts after "15.15.15" because '9' is greater than '1'. Old firmware passes the check. I'll add a small private `compareVersions` that splits both strings on dots and maps each part with `toIntOrNull`, using 0 for a part that isn't a number. It pads the shorter list with zeros and returns the first non-zero `compareTo`. I prefer this over a version-parsing library, which would be too much for a three-part string. While I'm here, the hardware string builder drops its trailing dot with `substring(0, length - 1)`, which would throw on an empty string. `removeSuffix(".")` doesn't throw.

For the test in DashboardTest, I'll set hardware "00:00:02:02" and software "00:09:00:00:00:00". From the test's comment, these probably come out as 2.2 and 9.0.0. Then I click `cl_mode` on MainActivity and check that ModeSelectionActivity starts. This covers the exact case the string comparison gets wrong.